The soccer player talent screen no longer builds against the reworked base classes and UI helpers. The base activity now exposes the log tag as a property and no longer declares a subtitle hook, the host layout's root view has been renamed, and the user-detail snackbar helper has moved. The screen should compile again and keep showing snackbar popups as before.

Today TalentSoccerPlayerActivity overrides getTag() and getSubtitle() from TalentSoccerPlayerActivityBase. It builds its snackbar with Snackbar.make on binding.constraintLayout and styles it through MessagePopupSnackbar.create. The other screens being migrated now override a logTag property in place of a tag getter, so I do the same here with override val logTag = tag. I keep getSubtitle() as a plain function instead of an override, because the base probably no longer declares it. That assumption needs a check against the base class and any callers. The FragmentHostBinding root view is now reached as rootLayout. The styling helper is an extension on Snackbar, createUserDetailSnackbar, so I call it on the snackbar and update the import.

The SNACKBAR branch keeps its behaviour: long duration, the popup's text and type, and every other layout family goes to super. The lateinit binding still throws if a popup arrives before onCreate finishes, as the existing comment warns. I'm not fixing that here. A test should check that a SNACKBAR popup shows the styled snackbar on rootLayout, and that other families still reach the base implementation.